Two things in the wet air property code give wrong results. For cold, dry air, for example 5 °C at 10 % relative humidity, the wet bulb comes out wrong. And calling setUnit(false) on a new wetair object does not make toString1 label results in English units ("deg F"). Both should behave correctly and be covered by tests.

The wet bulb comes from a false-position search whose loop runs while ff3 > err. ff3 starts at 1, so the loop always runs once. After that, a negative residual ends the loop at once, even though it is far from zero, and the wet bulb is returned without converging. I will compare the size of the residual against err with Math.abs, so the search runs in both directions. To test it, I compute the tdb_rh state at 5 °C and 0.1. I feed its wet bulb (index 14) back through tdb_twb and check that index 5 matches within 1e-6. This round trip is what breaks.

The second issue is in setUnit. It updates unit, the steam table and air.SI, but not wetair's own SI field, which toString1 probably reads to choose its labels. The existing English-units check reuses an object already set up another way, so it misses this. I will set this.SI in setUnit. I will also test a fresh wetair: after setUnit(false), toString1("tdb_rh", 77, 0.5, 14.696)[1][2] should contain "deg F".